When an episode is started from the series episode list, the player does not treat it as the right episode. Its season's episodes do not load, and "next episode" does not pick the episode after the one playing. It should move on from the episode actually chosen.

The episode adapter builds its PlaybackRequest with the slots filled by their names. The episode number goes into episodeNumber, the season number into seasonNumber and the season id into sourceId, and index is hard-coded to 0. The player does not read these slots that way. It uses the season slot to request the season, and it uses the index slot and the episode-number slot to find the following episode. So the season lookup gets a number where it expects an id. The next-episode search also always starts at position 0 and matches on a number rather than the episode's id.

I could make the player read different slots instead. But other callers probably already fill the request the way the player reads it, so I am changing only this caller. The episode's id goes into episodeNumber, seasonId into seasonNumber, seasonNumber into sourceId, and items.indexOf(episode) into index. Because the episode comes from items, indexOf should not return -1. If two equal entries exist, though, it returns the first one. I will add a comment explaining the slot use. A test should start the episode at position n and check that the request in the intent carries index n, the season id in the season slot and the episode id in episodeNumber.